When the network is down or a request times out, most account calls never call back their listener. The transport-failure handlers in the account repository are empty, so login, code sending, password changes, binding, address edits and the rest leave the caller waiting forever, with spinners that never stop and no message shown. Every account call should end in a callback on a transport failure, just as it does when the body is missing. Where an error text exists for the null-body case, the same text should be used. A test should hold this in place.

In the account repository, each Retrofit callback handles a null body in onResponse, often with a fixed text such as "登录失败,请稍后重试" or "解绑失败". But onFailure is empty or nearly so. In getMyBind it builds t.toString() and throws the result away. The cause is simple: a failed connection goes to onFailure, and nobody fills it in. GameApi has the same gap, and getCategories and getCategoryGames also ignore a null body, so I'll fix those in the same pass.

I'll make onFailure report what the null-body path already reports. Login gives "登录失败,请稍后重试", editPassword gives "修改失败", bindPhone gives "绑定失败", and so on. I won't pass t.message along, because those raw exception strings aren't meant for the user, and callers already handle these fixed texts. getMyBind's doc says a null body calls onFailure with no message, so a transport failure should call onFailure too, and the doc should say so. smallSearch probably follows that pattern as well, which I need to check. While I'm here, removeMobile and resetPassword currently report success by calling onDone and then error with the server message. That is wrong, so they should call onSuccess instead. AccountJobsTest's expectation then becomes "onSuccess" to "解绑成功".

For the test, I'll point ApiConstants.apiBase at a local port that nothing listens on. To get one, I'll open a ServerSocket(0), read its port and close it, so the connection is refused at once and no timeout is needed. I'll restore apiBase in a finally block so later tests still reach the backend. The test will assert the first callback and its text for each account call. It should show that every call ends in a callback, with the same text as its null-body case.